The network callback types are parameterised inconsistently across presenters: the authentication-fail presenter uses BaseResponse<Any>, while others use Any or BaseResponse<*>. Yet every callback already receives a BaseResponse. I want one uniform, untyped way to declare listeners and subscribers everywhere, so presenters stop disagreeing and stop needing noisy type arguments.

In this presenter, mListener is declared as SubscriberOnNextListener<BaseResponse<Any>>, and getCerDetail builds ProgressSubscriber<BaseResponse<Any>> explicitly. The onNext override already takes baseResponse: BaseResponse<Any>, so the type argument adds nothing. Worse, it implies a double wrapping that the callback signature contradicts. Sibling presenters pass Any or BaseResponse<*> for the same slot, which shows the parameter carries no real meaning. I could settle on one agreed type argument instead, but that keeps the noise and invites the same drift again. Dropping the parameter from the listener and subscriber types is cleaner.

Once the shared listener and subscriber types lose their generic, every caller has to follow or it won't compile. That means this file, the other authentication, card, payment and personal presenters, and probably the RetrofitAPIManager methods called with explicit type arguments. Behaviour stays the same here: mView is still cast to Activity, and only request code 0 is forwarded. A test should confirm that getCerDetail's response still reaches the view under code 0.